Every package feed view holder casts `legacyItem` to `FeedItem` before using it. Several carry comments warning that this throws if the item is anything else. That makes binding fragile: a wrong type only shows up as a runtime crash. The holders should read the legacy item directly, with its type guaranteed by the package item model. A mismatch then fails at compile time instead of in the feed.

Right now `GatewayItemViewHolder` reads `description` twice through `(gatewayItem.legacyItem as FeedItem)`: once for the local `description` and once for the profile branch's `authorByline`. The comment there admits it throws if the legacy item is not a `FeedItem`. `GenericItemViewHolder`, `VideoItemViewHolder`, `StatusViewHolder`, `SectionItemViewHolder` and `PackageHeaderViewHolder` do the same cast. `SectionItemViewHolder` even casts `sectionItem.item` to `SectionLinkItem<*>` first. The root problem is that `legacyItem` has been typed too loosely, so every caller has to downcast.

Once `legacyItem` is typed as `FeedItem` at its declaration, I can drop each cast, remove the stale "throws" comments and delete the now-unused `FeedItem` imports. I'm not adding a safe cast with a fallback in each holder. That would hide bad data and duplicate handling across six places. Typing it at the source lets the compiler enforce it.

I still need to look at whether any producer of these package items builds them with a non-`FeedItem` legacy item. Those producers will now fail to compile and need fixing. The section holder's `item` must expose `legacyItem` without the `SectionLinkItem` cast. Tests should bind each holder, including the gateway's profile branch, and check that descriptions and bylines still come from the feed item.